The swim records list no longer builds against the current adapter library. Its delete button, invalid-data row and "why" icon use the adapter's click-listener property, which the library no longer exposes as a property. These controls need to compile and report their clicks to the registered item listener again.

In SwimRecordsAdapter, the click handlers on tv_delete, cl_invalid_data and item_iv_why each call onItemClickListener?.onItemClick with holder.adapterPosition. That is Kotlin property syntax over the base class's listener. The BaseQuickAdapter we build against now offers only the getter function, getOnItemClickListener(), so the synthetic property no longer resolves. I will call getOnItemClickListener()?.onItemClick directly in all three handlers. The null-safe call stays, so a missing listener is still a no-op. Because the position is still read inside the lambda, the index is the row's current position at click time, not the one captured at bind.

Another adapter in the module instead declares a private onItemClickListener extension on BaseQuickAdapter that forwards to the getter. That also works, but the explicit call is clearer and matches the other adapters being fixed. SwimTrainingPlanDetailTaskAdapter, InternalShareCustomizeAdapter and probably others need the same change. A test should check that a click on each of the three views reaches the listener with the clicked view and the row's current position.